The monthly AI report dialog (LaporanBulananDialog) builds its button labels and header icon inline inside the AlertDialog slots, in the same body as the report-loading logic. That makes the dialog harder to read and keeps the small button and icon pieces from being previewed or adjusted on their own. Split those presentational pieces out as separate composables. The dialog must look and behave exactly as it does now: the same labels "Bulan lalu", "Bulan ini" and "Tutup", the same info icon, and buttons disabled while a report is loading.

Today LaporanBulananDialog passes lambdas straight into AlertDialog. The confirm slot holds a Row with two Buttons calling buatBulanLalu and buatBulanIni, labelled "Bulan lalu" and "Bulan ini". The dismiss slot holds a "Tutup" button, and the icon slot is an Info icon with a null contentDescription. All three buttons are disabled while memuat is true, and dismissal is blocked while a report is loading. None of that behaviour should change. Only the inline content inside the slots is the problem.

I will pull each label and the icon into a small top-level @Composable function and leave the Buttons, their onClick handlers and the enabled = !memuat wiring in the dialog. The Button content lambda has RowScope as its receiver, so I declare the label functions as RowScope extensions. They can then be called directly from that lambda, and they can later use RowScope modifiers if needed. That requires importing RowScope. The icon slot has no scope, so its function is a plain composable. I keep the null contentDescription and add a comment that it marks the icon as decorative. The title and text slots depend on dialog state (terpilih, the loading flag), so they stay inline. Moving them out would mean threading that state through parameters, which would not make the code clearer.

There are no edge cases in logic, since the strings and the enabled conditions are unchanged. A UI test should check that the three labels appear, that the buttons are disabled while loading, and that the icon still exposes no accessibility description.